When the response body fails to read, or the read runs out of memory, ResponseParser swallows the error and carries on as if the body were empty. That makes a broken read look like an empty response. Failed reads should propagate to the caller instead.

Right now, when reading the stream into txt throws, the two catch blocks print the stack trace and move on. The OutOfMemoryError branch also runs finalization and gc first. In both cases txt stays null, and the emptiness check then sets body to null, just as it does for a blank response. A caller has no way to tell "the server sent nothing" apart from "we couldn't read what it sent." I'll keep the logging and the memory cleanup, then rethrow. For a general Exception I rethrow it as is. The OutOfMemoryError gets wrapped in a new Exception, probably so it fits the enclosing method's declared throws rather than leaking out as an Error.

The comment before the emptiness check has to change as well: only an empty read leads to a null body now. The enclosing method's signature and its callers still need a look to confirm they declare and handle a thrown Exception. A test should check that a stream throwing during read makes the parser throw, while a blank body still yields a null body.